The identity list view model still uses the old names from the recycle-view and base view-model APIs: the old layout config type and item-spacing setter, and a `handleAction(Object)` entry point that casts its argument. The related click listener, loader consumer and list component use the old calls too. These need to move to the current API so the screen builds and keeps its behavior: 8 dp spacing, single-select tags with a separate collect toggle, and a refresh after each click.

Right now the constructor builds a `ValmeDexRecycleViewModel.LayoutConfig(false)` and calls `setItemSpacing` with 8 dp converted to pixels, then hands the config to the loader. Click handling enters through `handleAction(Object)`, which casts to `RecycleViewItem` before the PatchProxy guards and the null check on "action". The recycle-view API now offers `LinearLayoutConfig` with `setSpacing`. The listener contract probably declares a typed `accept(RecycleViewItem)`. So I switch to those names and pass the same `false` and the same 8 dp value. Taking the typed parameter lets me drop the unchecked cast. The PatchProxy keys "3" and "2" and the `checkNotNullParameter` call stay as they are.

The same API move touches the collaborators. `TagClickListener` uses `dispatchIntent` instead of `sendAction`, and `notifyChange(new NotifyDataChanged())` for the refresh that runs after every click. `DataLoadConsumer` calls `updatePageCursor`, and the component uses `bindModel`/`addChildComponent`. A test should check that the spacing still comes out to 8 dp in pixels. It should also check that tapping a tag still sends `SingleSelect` or `SelectChanged` for "COLLECT_ID" and refreshes the rows.